The shared JSON formatter goes by an LLM-specific name, and files reach it in different ways: `app.json.LlmJson`, `json.LlmJson`, or `json.AppJson` aliased to `LlmJson`. Vault caching, book storage, biometric keys and Drive calls have nothing to do with LLMs. I want one consistently named, app-wide JSON formatter used everywhere.

Today this repository imports `app.json.LlmJson` and uses it to decode `CachedVault` from the "pelnenex_vault_cache" preference, and to encode it back. Other files reach the same idea under different names. `BookEditor` aliases `json.AppJson as LlmJson`. `EndpointLlmRepository` and `DriveClient` import `json.LlmJson`. `BiometricUnlock` uses `app.json.LlmJson`. The name implies an LLM-only format, which is misleading for storage and Drive code. The scattered packages and the alias make it unclear which formatter a file really gets.

I am switching every user to `json.AppJsonFormat` rather than keeping an alias. An alias would just keep the confusing name alive. The failure handling around the cache stays as it is: a decode error yields null, and a failed encode is swallowed. Call sites that go through `.json` in `EndpointLlmRepository` must keep working, so the new object needs to expose that property too. The old `app.json.LlmJson` and `json.LlmJson` definitions probably need removing once nothing else references them.

A test should check that vault data written before the rename still loads afterwards. The same holds for chapter lists and biometric keys. This only works if the new format keeps the old settings, such as unknown-key handling.